The wrapper classes that adapt the internal UML model to the public API pass arguments to ElementFactory through explicit casts to UElement and UConnector, even where the value already has a compatible type. These casts are redundant. They produce compiler and IDE warnings, keep otherwise unused imports alive, and make the code harder to read. I want these redundant casts and the imports that exist only for them cleaned out of AttributeWrapper and the related wrappers. Behaviour must stay exactly the same, and the warnings should go away.

In AttributeWrapper, getOwner, the type getter and the association getter pass opAs.getType(), type and as to ElementFactory.getInstance().wrapElement, and each value is first cast to UElement. The item-flow filter casts cEnd.getAssociation() to UConnector before calling ElementFactory.isItemFlow. The compiler treats these casts as no-ops. The values are probably already declared as subtypes of the parameter types: UClassifier, UAssociation, and whatever UConnectorEnd.getAssociation returns. That is why the casts get flagged as unnecessary. The only thing keeping the UElement and UConnector imports in this file alive is these casts.

The fix is to delete the casts and then the two imports. I am not changing the signatures of wrapElement or isItemFlow, and I am not adding overloads. The call sites are the noise, not the API. The outer casts to IClass and IAssociation stay, because wrapElement's return type is probably broader than those interfaces, so those casts still do real work. UConnectorEnd stays imported because the loop still casts the iterator element to it. Before relying on the isItemFlow change, I still need to confirm that UConnectorEnd.getAssociation's declared return type is assignable to isItemFlow's parameter type. If it is not, removing the cast would fail to compile or pick a different overload. Null values pass through the same way they did with the casts.

The same cleanup goes into ObjectFlowNode, OperationImpl, ActivityNodeWrapper, NamedModelElement, AttributeSlot, State and ParameterImpl. NamedModelElement needs a look first, because it passes a loosely typed element variable after instanceof checks. I have to confirm that variable's declared type is assignable without the cast. ParameterImpl keeps its UElement import because it still declares a UElement local. There is no behavioural change, so the existing tests for owner, type and item-flow lookup should pass unchanged. The real check is that the build compiles cleanly with the warnings gone.